The demo's main entry point only handles .mid arguments. It imports each one, prints its tracks, and throws the result away. Clip documents can now be saved and loaded, but nothing at the command line uses that. The goal: importing a .mid should also save a .clip document next to it (same name, .clip extension), and naming a .clip file should load it and print its tracks the same way. That makes it easy to exercise the round trip by hand.

Right now `main` loops over the arguments and lowercases each one with `Locale.ROOT` only to check for ".mid". When it matches, it builds a `MidiFileClip` with `fromMidiFile` at 120 bpm and a 4/4 `TempoMap`, then prints the beat length, the tempo and the track tree. Anything else is silently skipped. I'll turn that into a three-way branch. A .mid still gets imported, then saved with `saveTo` to a file whose name is the argument with its extension stripped (via `FileNameUtil.removeExtension`) plus ".clip", and the saved path is printed. A .clip is read with `MidiFileClip.loadMidiFile`. Other names `continue`. The print of beats, tempo and tracks moves after the branch, so both kinds of input report the same way.

For the save I pass compression on and the two other flags off, matching how the new tests call `saveTo`. I still need to confirm what those two flags mean, since one probably controls whether file entries are written. The extension check stays case-insensitive, but the saved name comes from the original argument, so "Song.MID" becomes "Song.clip" in the same folder. An existing .clip with that name is overwritten. Saving a .mid and then passing the resulting .clip should print the same tracks. The round-trip test in the new clip file test covers that at the library level, so `main` itself needs no separate test. The javadoc on `main` should describe the new behaviour.